The refresh callbacks in StartedRemindViewModel and similar view models are written against opaque single-letter interfaces such as d_2 with a method b taking a j_2. Readers cannot tell these are pull-to-refresh hooks. The callbacks should be written against the refresh library's readable listener and layout types, with pull-to-refresh behaviour unchanged.

StartedRemindViewModel implements d_2 and BaseRecycleView.OnLoadListener. Its refresh hook is b(@NonNull j_2 refreshLayout), which just calls loadUsers(0) to reload from the first page. The names d_2 and j_2 don't say what they are, so anyone reading the class has to guess that b is the pull-to-refresh callback. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener instead and override onRefresh(@NonNull RefreshLayout refreshLayout). The body stays loadUsers(0), and BaseRecycleView.OnLoadListener stays as it is, so paging through the recycler view is untouched.

This is one of many call sites on the same pattern, so I'm doing the same swap in FriendsViewModel, TopUpRecordsViewModel, both SameCity view models (where a becomes onLoadMore via OnLoadMoreListener), and the anonymous listeners in the PK and same-city fragments. I'm not adding a local adapter interface. Using the library types directly keeps @Override checks honest. A wrong signature becomes a compile error instead of a silent non-override. A test should check that triggering refresh still reloads the first page.